AuthStateManager has verbose, roundabout code in two spots. The toast handler sets its login and session-timeout flags through long if/else blocks, and the online timestamp goes through a throwaway Date object. This is a cleanup to make the code read plainly. The toast shown and the recorded online time must behave exactly as they do now.

The toast handler reads msg.arg1 and msg.arg2 into two booleans. It does this by declaring each as false and then assigning true or false again in an if/else, only to pass them to showCustomToast. Each flag is just the result of comparing its argument to 1, so I can set it directly from that comparison. The meaning does not change: any value other than 1, including 0, still gives false.

In the state setter, when the state becomes UserState.ON_LINE, the code builds a Date from System.currentTimeMillis() and reads getTime() back out. That round trip returns the same long, so I will assign System.currentTimeMillis() straight to mUserStateOnlineTime. After that, java.util.Date is no longer used and its import can go, though I should check that nothing else in the class needs it. The listener notification and the check that the state actually changed stay as they are. A test should confirm the handler still maps arg values of 1 to true and anything else to false, and that going online still records a current timestamp.